When a homework step fails to load its model, the screen is supposed to show the "获取试题失败" toast. That works today when the server answers with a failure that carries a message. If the answer is not a success and its message field is missing or empty, though, nothing reaches the screen. No toast appears, and the user is left on a blank homework page with no hint that anything went wrong. Every non-success answer should end in the usual failure handling, whether or not it carries a message. A test should guard this case.

In RequestHelper, when a response is not a success, the failure callback is only called if the JSON has the blank key "" and its string value is not empty. If that key is missing or its value is an empty string, the else branch does nothing at all. So the caller's callback is never told about the request, and the failure toast in the homework activity never fires. The request simply vanishes. The blank-keyed field is an odd name. I'm treating it as the message slot because that is how the existing branch reads it.

My fix is to add an else that calls callback.failure("") whenever the message is absent or empty. I'd rather not invent a default message here. The callers already decide what to show, and Texthomework shows "获取试题失败" on failure, so passing an empty string keeps that choice with the caller. Any other callers that print the failure text directly could now show an empty string. That probably still needs a look, but silence is worse.

To test this, I'll drive Texthomework through getStepModel against a tiny local HttpServer that answers with {"":""}. That body has no success code and an empty blank-keyed message. The test points AppConfig.apiBaseUrl at the server's loopback port and restores it in a finally block along with stopping the server, so other tests are unaffected. It first waits out the toast from the initial open, then resets ShadowToast. That way the assertion proves the toast comes from the blank answer, not the earlier failure.